The cipher-suite descriptor's fields have names that do not match what they hold. The export-restriction flag, the MAC length, the IV length and the expanded export key length are all read under unrelated names. Handshake and key-derivation code should read as what it does, so it can be reviewed and maintained.

Right now the client handshaker passes `cipherSuite.hasBlockSize` into both `DhServerKeyExchange` constructors, for anonymous DH and for DHE_DSS/DHE_RSA. In those spots the flag clearly means "this is an export suite". `calculateKeys` calls the same flag `export`. It takes the MAC length from `protocol.code`, uses `bulk.macSize` as the IV length, and uses `bulk.blockSize` as the expanded length for export write keys. The server handshaker feeds the same flag to `initRsaKeyExchange` and `generateEphemeralKeyPair`. `newKeyBlock` actually builds a `CipherBox`. I intend to rename these fields and accessors and leave the logic alone; the values read are probably unchanged, just named properly.

The descriptor classes themselves still need a look, so that every reader moves together: client and server handshakers, `calculateKeys`, and wherever the suites are constructed. I also want to rename the `cipherSuite` parameter in the crypto factory to `transformation`, since it receives a cipher transformation string. A test should run handshakes with export and non-export DHE and anonymous DH suites. It should check that the key block length and the derived key and IV lengths stay the same on both the TLS 1.0+ path and the MD5 path.